The snippet curator builds a chat generic listing card by passing the built items, the card colour, the enclosing snippet's id and the listing colour. ChatGenericListingSnippetData only takes its primary form, so those call sites don't compile. It needs to accept that shape and keep only the rows the list can show.

Today ChatGenericListingSnippetData only has its primary constructor. That takes snippets, snippetBgColor, snippetBorderData, snippetCornerRadiusData, componentId and bgColor. The curator's call sites use different names and positions: items, bgColor meaning the card's own colour, parentId, and bgColorData meaning the listing colour. Its items come as an untyped ArrayList<*>. Rather than rewrite every caller, I'll add a secondary constructor in that shape and map it onto the primary one. The mapping is items to snippets, bgColor to snippetBgColor, parentId to componentId and bgColorData to bgColor. This follows what the related data classes around it do.

The awkward edge is items. It may hold rows that aren't UniversalRvData, so I'll filter with filterIsInstance, and a null list stays null. I also have to check that the new parameter list can't clash with the primary constructor's JVM signature. Tests should check that non-list rows are dropped and that the two colours don't get swapped.